On new-protocol printers, only the intelligent assist tab can send its orders through the view model's scope without a dialog. The basic control tab (temperature, fan, light) and the AI detection settings should send their orders the same dialog-free way. The sender should not need a copy for each page.

Today FdmAssistViewModelAdapter takes an FDMIntelligentAssistViewModel. It serialises a BaseOrderRequest to JSON with GsonUtils, wraps it as an application/json body, and launches the upload in that view model's viewModelScope. Only viewModelScope is used from the view model, so the tie to the assist view model is the only thing stopping the basic control tab's FDMBasicControlViewModel from reusing it. I could write a second adapter for that view model, but it would be a copy of this one. Changing the constructor type to plain androidx ViewModel keeps one sender. The basic control protocol and the detection protocol can then route through it by overriding send.

The new callers need a look. NewFdmBasicProtocol passes an empty sendOrder lambda to LegacyFdmBasicProtocol. The basic control page also has to build the adapter from its own view model. A test should check that an order from the basic control tab reaches the upload path launched in that tab's scope, and that no dialog appears.